When a flow sync is sent while the screen is no longer active, hasSent is set and the NFC record is updated, but the local database is not. The stored sync stays unsent and disagrees with the NFC tag. The database should be updated whether or not the screen is active.

In FlowSyncOperateActivity, the send-success path sets sdkSync.hasSent = 1 and calls NfcTagUtil.getInstance().update(sdkSync) unconditionally. SyncDao.getInstance().update(sdkSync) sits inside the if (active) block with the warning dialog, and the comment there says so outright. If the user leaves the screen before the response arrives, the database keeps the old hasSent value and probably the old confirmed value too. Later screens would then treat the flow as unsent and might allow it to be sent again or edited.

The fix is to move the database write out of the active check, next to the NFC update. Only the dialog, which needs a live screen, stays gated on active. I also need to reword the comment so it matches. The same pattern exists in FlowOutDiffCheckActivity and FlowSyncDetialActivity, and both need the same move. A test should send a sync with active set to false and check that the stored record has hasSent = 1 and that no dialog is shown.